Matches play without fouls, free kicks, penalties, offside, bookings, injuries or shoot-outs. A tackle always wins the ball or pokes it loose, a pass to a player in an offside position stands, and a drawn cup tie has no way to be decided. Fatigue hardly tells over ninety minutes, and the difficulty setting does not change how the computer's players perform. The wanted match has these rules: the user aims his free kicks and penalties with the arrows and sets the power by holding 5, and he guesses a side in goal against the computer's penalties. It needs them to feel like real football.

Today a tackle only ever resolves to gain or a poke in the tackler's facing direction. Nothing can stop play for a foul, and a pass is never checked against the defending line. The restart machinery knows subStates 0, 4 and 6. Footballer lets the user steer only in open play or at subState 6, so any aiming phase before the kick is unreachable. Fatigue is (minute - minuteIn) * (130 - stat(5)) / 400 and costs four speed points a unit. It stays small, and there is no way for an injury to add to it.

I add a foul chance to the tackle of 20 + owner.stat(9) - player.stat(13) percent, so a better dribbler draws more fouls and a better tackler commits fewer. A foul counts for the fouler's team. One in four is booked, and a second booking, or a rare one in thirty, is a sending-off. A player sent off gets status 1, leaves the pitch, loses rating, is marked unavailable for his team, and is no longer the controlled player. With injuries on, one foul in eight adds to the fouled player's hurt, which feeds fatigue and is reset with the rest of his match state. The free kick (7) is taken where the ball lies. The penalty (8) is taken from a fixed spot when the foul falls in the fouler's own box.

I check offside at the moment of the pass rather than at reception, because that is when the law judges it. The receiver is offside if he is in the opponents' half, past the ball, and past the second-last opponent still on the pitch. I keep him as offsideMate, and gaining the ball cleanly clears it. When contest picks that same player to reach the ball, the other side gets free kick 6 where he stands. The check only runs with the offside rule on and in open play.

For the user's set pieces, subStates other than 4 and 5 now let him keep the ball. In subState 1 the arrows move the cursor actor, clamped to the pitch, rather than the taker. Pressing 5 moves to subState 2 and seeds secondPower from the distance to the aim. Holding 5 again builds kickType 7 power up to 15. The aimed kick is a shot if the aim lies inside the goal mouth and near the line, and otherwise a lofted kick toward the aim. For the computer's penalties the user's up and down set the keeper's guess in subState 5. The keeper waits on his line in state 8 and dives to kickDirection once the ball leaves its owner. The computer shoots its penalties and near free kicks at a random post, and in the shoot-out period 99 the outfield players stand still.

Difficulty goes into stat() as skillLevel * 4 - 8 for the side that is not the user's. Because palette used stat(18), it now has to read the raw byte, or shirt colours would shift with difficulty. Fatigue divides by 60 instead, but its speed cost drops from four to three-halves a unit, so tiredness shows late in a match without freezing players. Match must handle states 6, 7 and 8 in setPiece, measure the free kick distance, and run the shoot-out. That still needs a look alongside this.

Tests should pin down that a forced foul gives a free kick where it happened and a penalty in the box, and that a second booking sends the fouler off. An offside pass should hand a free kick to the other side. The aim, press and hold flow should lead to a shot, and the shoot-out kicks should alternate between the sides until one is out of reach.